Several graph classes store values in a local variable and then immediately copy that local into a field or return variable. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes the code harder to read. The cleanup must not change behaviour.

In HeatGraph, the surface-building code stores the result of Builder.buildDelaunay(coords) in a local Shape named surface and then assigns it to this.surface. The color-mapper setup does the same with a local ColorMapper before setting this.colorMapper. These temporaries do nothing. The local surface also shadows the field, which makes the code easier to misread. The same pattern appears in HeatGraph2D, in the RadarGraph case of GraphOptions, and in ParallelCoordinatesGraph.panAxis, so I'm cleaning them all together.

The fix is to assign the expression straight to the field. Each constructor call keeps the same arguments, and its evaluation order and exception behaviour are unchanged. The NullPointerException handler still wraps buildDelaunay, so that error path is unaffected. I'm not adding a helper, because there is nothing worth factoring out. Since behaviour doesn't change, I won't write a new test. Existing graph rendering tests, if any, should still pass, and the code must compile cleanly without the unused imports becoming stale. I still need to check whether the Shape and ColorMapper imports are used elsewhere in each file.